When a collection link carries a discount parameter, for example discount=20, the discount range that opens with the collection should filter the products. Today the bounds do not match the type the filter code reads. The range should apply so the sale links show the right items.

CollectionLinkCallback parses the "discount" query parameter as an int and stores min_sconto_web and max_sconto_web in the filter map as boxed Integers. The upper bound is the discount plus the sale_filter_step integer resource, minus one, so 20 with a step of 10 gives 20 to 29. FilterBuilder reads these bounds as Double. An Integer stored in a raw HashMap fails that read, probably with a cast error, or the range simply does not filter. The fix I prefer is to keep the map's contract as Double and convert at the point of insertion by casting both bounds to double. Changing FilterBuilder to accept Integer would spread the mismatch to other callers that already put Doubles.

The arithmetic stays in int, and I cast only the final sum, so the range stays one step wide. A non-numeric parameter still falls into the NumberFormatException catch, which leaves both bounds unset. In FilterBuilder, applyFilters checks min_sconto_web twice, so I make the second check max_sconto_web. That way a map holding only the max bound still triggers filtering. A test should open a link with discount=20 and check that the map holds the Doubles 20.0 and 20.0 plus the step minus one. It should also check that only products inside that range pass applyFilters.